The live TV category screen sometimes shows nothing even when channels are available. Whether it loads depends only on whether the last category in the list has streams. For example, with ALL holding 10 streams and A holding none, the screen treats the load as failed. Also, every reload adds another set of per-category stream counts on top of the old ones, so the counts drift out of step with the categories. The screen should load whenever any category has streams, and the counts should match the current categories after every reload.

Right now `loadLiveData` builds `streamsByCategory` keyed by list position, reusing a single `streamList` for each category in turn. The success test comes after the loop and checks `streamList != null && streamList.size() > 0`. At that point `streamList` only holds the last category's streams, so an empty trailing category makes the whole load return false. `onPostExecute` then skips building `LiveCategoryAdapter2`. Separately, `streamCounts` is never reset here, so each run appends one entry per category onto whatever the previous run left behind.

The fix I want is to track whether any category produced a non-empty list. I'll keep a local boolean `anyStreams`, set it true after each `streamsByCategory.put(i, streamList)` when the list isn't empty, and return it at the end. I could instead scan `streamsByCategory` once the loop finishes, but setting a flag inside the loop is simpler and avoids a second pass. For the counts, I'll reinitialise `streamCounts` to a fresh `ArrayList` at the top of the method, next to `streamsByCategory`, so each run rebuilds it with one entry per category. The comments also need updating. The old EPG comment claims a null channel id throws, but the existing condition already checks `getEpgChannelId() != null` first, so such a stream just matches no programme.

Edge cases: if every category is empty, the load still returns false, and so does an empty category list, because the loop never runs. The exception path still returns false. `onPostExecute` needs no change because it already requires `categories.size() > 0`. A test should cover [ALL (10), A (0)] and expect success. It should also run the load twice and check that `streamCounts` has exactly as many entries as `categories`.